When setting up the environment fails during creation of DownloadUserPermissionMgrTMBean, the error is only printed. The bean is still handed out, and the failure surfaces later as a confusing error on a call that needs the context. Setup failure should fail bean creation right away, so the real cause is visible.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() inside a try. Any Exception is caught, its message is printed with System.out.println, and then swallowed. The container sees a normal return and puts a half-initialised bean into service. The documented behaviour is that the error only shows up on the first call needing the context, which misleads whoever is debugging. Only the message is printed, not the cause chain.

I'll keep the print and rethrow the exception wrapped in jakarta.ejb.EJBException. A @PostConstruct method may not throw checked exceptions, so a runtime wrapper is needed. EJBException is one the container treats as a system exception that discards the instance. Wrapping keeps the original as the cause. CreateException is already imported but doesn't fit a @PostConstruct signature. The Javadoc needs to say that failure now breaks creation. A test should make setupEnvironment throw and check that getting or creating the bean fails with the original exception as the cause.